The manual-entry screen's composable classes still import from bare packages like functions, runtime, core and a Material (v1) CardKt helper. These don't match the real Kotlin standard library and Compose runtime/Material3 APIs the project needs to build against. The confirm/back icon button should call the real Material3 icon button and runtime APIs so the screen compiles and renders with the current toolkit.

Today ConfirmButtonContent draws its button through CardKt.iconButton, passing onConfirm, backLambda and a single changed int. It imports Function0, Function2, Composer, ComposerImpl and Unit from short packages. It checks isSkipping() before skipToGroupEnd. The sibling classes (ScaffoldContent, BackButtonContent, DismissibleContent and the text ones) are moving to kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit at the same time, so this class has to follow or the package won't link.

I'll switch the imports and use ComposerImpl.getSkipping() in place of isSkipping(). The inverted skip rule stays as it is: draw unless the low two bits equal 2 and the composer is skipping. The button becomes Material3 IconButtonKt.IconButton. Its signature takes one more parameter slot, which I leave null, and a trailing default-mask int. I pass 30 so only onClick, the content and the composer are given. backLambda needs an explicit Function2 cast. I keep 196608 as the changed value, though I still need to check that it lines up with the content parameter's position in the new signature. A test should confirm that clicking the icon invokes onConfirm exactly once and that the "Retour" icon shows.